The tab selection listener in the flight search results screen checks its `tab` argument for null through a helper, `getTextBreakStrategy.ServiceStartNotAllowedException`, whose name says nothing about what it does. The same unclear call appears in many other classes. We want these null checks to use the standard Kotlin intrinsic, so readers can see they are plain parameter null checks.

Today each of the three callbacks, `onTabSelected`, `onTabUnselected` and `onTabReselected`, first calls `getTextBreakStrategy.ServiceStartNotAllowedException(tab, "")`. After that, the first two pass the tab to `SearchFlightResultTabManagerFragment.selectTab` or `unselectTab`. Reselect does nothing else. From how it is used, the helper is probably a parameter null check, but its name hides that. I will call `Intrinsics.checkNotNullParameter(tab, "")` from `kotlin.jvm.internal.Intrinsics` instead, and import that class in place of `o.getTextBreakStrategy`. The empty message string stays the same, and so does the selection logic.

This is one of many call sites. The same swap is needed in the context holders, paginators, gesture handlers, iterators and registration and forgot-password lambdas, each with the matching import. Once no caller is left, the old helper can be checked for removal. I need to confirm that it really had the same semantics, meaning it threw on null and did nothing otherwise. A test should pin down that a non-null tab still reaches selectTab and unselectTab.